Today a Document only holds its master, device chain, display settings and lanes. Editors cannot use it as what they work in. There is no way to reach the project with its transport, the arranger editor, or a clip model to edit when the timeline is not active. There is no enabled flag, and no way to hook up or run a default action such as a double click. There is also no way to ask which lane lies at a given point. A document should offer all of these directly, so that editors and the UI can work against it.

Right now Document extends DeviceHost and holds a master AutomationSettings, a DeviceChain, display settings and two lane lists. The constructor adopts the chain and adds the master as a component. Nothing gives an editor its context. The ArrangerEditor lives on its own, and there is no clip model, enabled flag, default action or point lookup. I want Document to also implement the new EditorContext interface. Its getProject returns the master, so the "project" an editor works in is the same object as getMaster and not a second settings instance.

The document will own an ArrangerEditor, added as a component, and a DocumentClipModel with default 0.0 and bounds 0.0 to 1.0, adopted as a child node so that it sits in the tree like the device chain. For the enabled flag I don't want another private BoolSetting class like the arranger's Visible. I'll pull that pattern out into a FlagSetting and use it both here, starting true, and for the arranger's visible setting. The default action is a nullable Runnable. executeDefaultAction does nothing when none is set, so a double click on a fresh document must not throw.

findPoint builds on findLanes, using the point as a zero-size rectangle. It returns a PointHit carrying the first lane found, or null when no lane is there, and always carries x and y back. It never returns null itself. Tests should pin down that a miss gives a hit with a null lane, and that getProject is the same object as getMaster. They should also check that the enabled setting starts true, that the default action runs once set and is harmless when unset, and that the clip model and arranger are reachable.